The app has no way for a user to see their orders. The orders screen has nothing to show: no menu of order kinds, no status tabs, no list of the user's or their team's orders, and no filtering by platform, keyword or start date. The service layer needs to fetch all of this from the server so that screen can be built.

MySelfService already wraps each server endpoint in a thin method that calls post with a URL from Url.getInstance(), parameters built by params(), and an OnLoadListener<HashMap>. getCreditDetail is one example. The new orders screens need four more calls in that same style. One gets the platform types for the filter (ORDER_TYPES). One gets the status tabs (ORDER_HOME). One gets the menu entries (USER_ORDER_ENTRY). The last gets a page of orders (ORDER_LIST). The URL constants probably have to be added to Url as well, and I still need to check that.

I keep to the one-method-per-endpoint pattern rather than adding a generic request helper, so the callers (MyOrderMainActivity, MyOrderMainFragment, OrderListFragment) read the same way as the rest of the service. getOrderList takes typed arguments and turns them into strings itself. "who" is 1 for the user's own orders and 2 for the team's. "type" 0 means every platform. Pages count from 1. "keyword" and "time" may be empty strings, and OrderListFragment starts them that way. A test should check that each method posts to the right URL and that getOrderList sends all six parameters under the expected keys.